The line-count labels in the content renderer are built by calling a helper named org.bouncycastle.pqc.crypto.xmss.a_2.b. That name is unclear and has nothing to do with the UI. The row layout's gravity is also set with a bare 16. The same text and behaviour should be expressed in plain, readable Kotlin, so the code stays maintainable.

In the ContentRenderer, two labelled rows get their subtitle from a_2.b(" ligne", count, suffix). One is the total row and one is the per-relevé row. Judging by the argument order and the other call sites, a_2.b probably produces the count followed by the word and the plural suffix, for example "3 lignes". The total row also sets layout.gravity = 16, and a comment explains that 16 means CENTER_VERTICAL. Both are harder to read than they need to be. The helper's home in an unrelated crypto package is confusing, and it ties UI text to a dependency that does not belong there.

I'll replace both calls with Kotlin string templates, "$total ligne${...}" and the same for nombre. The plural rule stays total > 1, so 0 and 1 keep the singular. I'll use Gravity.CENTER_VERTICAL with its import and drop the comment. Sibling classes that use a_2 and p.v_2 get the same treatment with plain concatenation. Before touching them I should check what those helpers actually return, so each rewrite keeps the exact text. A small test should pin the outputs "0 ligne", "1 ligne" and "2 lignes".